The more-apps list in the explore section loads its icons through an unclear call chain, and it checks the "new" badge with a helper lookup that no longer matches what the click listener now records. I want this list to load icons through Glide with the launcher placeholder, like the other app lists. Its badge should also hide once an app has been tapped, so the lists stay consistent and keep compiling.

Right now `MoreAppAdapter` binds each row's icon through the chain `m2.b_2.d(context).l(...).a(i3.e_2.s(...)).w(...)`. It is unclear what that chain is, and nothing else uses it readably. For rows 0 to 5, the adapter hides the new badge when `NetworkUtil.isAppClicked` returns true for the key after "id=" in `appLink`. `MoreAppClickListener` now stores that key through `setExitMarked`. The Hot and Exit adapters read it back with `isExitMarked`, and the second splash adapter uses `isSplashMarked`. To stay paired with its listener, this adapter has to switch to `isExitMarked`. The old name probably stops existing. For the icon, I'll use `Glide.with(context).load(iconLink).apply(RequestOptions.placeholderOf(R.mipmap.m_ad_ic_launcher)).into(iconView)`. That matches the sibling adapters and `M_ExitActivity`, so I won't add a separate wrapper.

The badge threshold and the per-bind click listener stay as they are. A link without "id=" still throws at the split, and this change doesn't alter that. A test should check that a tapped row in 0 to 5 loses its badge on rebind, that rows 6 and up never show it, and that the placeholder shows before the icon arrives.